Several fragments, including CompanyExecutiveFragment, reach their host activity through `lifecycleActivity`, an unclear accessor. The standard Fragment `activity` property would be clearer. These fragments should use `activity` consistently, so they follow normal Fragment conventions and keep the same behaviour.

In CompanyExecutiveFragment, `onCreate` builds a `CompanyInfoViewModel` from `lifecycleActivity!!.application`. The RecyclerView setup later passes `lifecycleActivity` to `LinearLayoutManager`. The same pattern appears across many fragments: CompanyNewsFragment, SocialWidgetFragment, WidgetDetailFragment, UpdatesFragment, CompanyVideoFragment, SearchMoreCompanyFragment3 and others. `lifecycleActivity` is an odd, unclear name. Replacing it with the standard `activity` property removes that indirection, and I assume it gives the same host activity. That assumption needs a check against the accessor's definition before I rely on it. Nullability stays the same: the `!!` in `onCreate` still throws if the fragment is not attached. The safe calls, such as `activity?.startActivity`, stay as they are.

Because the rename has to be complete, I also fix the comments that mention `lifecycleActivity` and go through every remaining use in the other fragments. The casts to `PopupActivity` stay. Once no caller uses `lifecycleActivity`, the accessor's definition is probably unused, but I will check before removing it. There is no logic change to test; I would build the project and check that these screens still lay out their lists and create their view models.